The user use cases now expose the current user's id through a function call instead of the `currentUserId` property. The gifts use cases still read the old property, so this code must switch to the new accessor. Telling the current user apart from others must work exactly as before.

Right now `GiftsUseCasesImpl` reads `userUseCases.currentUserId` in two places. `getShortGiftsInfo` first starts a refreshing `loadUserGifts`. It then compares the requested `userId` with the current id. For the current user it rebuilds each entry of `getCurrentUserGifts()` as a `UserGift` from `giftId` and `factId` only, and other users' lists pass through unchanged. `loadUserGifts` passes the repository a flag that says whether the id is the current user's. The accessor on the user use cases is probably becoming a function (`getCurrentUserId()`), and the same switch runs through the other callers, such as friends, streams and device tracking. The old property reads here would stop compiling, so I replace each one with the call. I keep the comparison logic exactly as it is, and I don't cache the id in a field.

Nothing else in this file needs to change. `loadUserGifts` and the branch check in `getShortGiftsInfo` each read the id separately, just as they do now. I leave that as it is.

Tests that stub the user use cases will need to stub the function rather than the property. A test should pin down both branches of `getShortGiftsInfo`: the current user gets the reduced `UserGift` entries, and another user gets the list unchanged. It should also check that `loadUserGifts` passes true to the repository only when the id matches the current user.